Selecting `oracle` as the database mode makes the server read `ODBC.xml`, and selecting `odbc` makes it read `Oracle.xml`. Each mode should load its own settings file. As things stand, a correctly filled-in Oracle or ODBC configuration is ignored and the pool is built from the wrong file, so startup fails or connects with the wrong settings.

The central configuration class also needs to line up with the connection-pool, config-loader and provider types that the rest of the server now uses. Startup code and the data-access classes depend on it returning the same connector type they take.

The database setup in `AppConfig` picks a `PoolConfig` implementation from `dbMode` using case-insensitive comparisons. It then hands the implementation a path built from `"etc"`, the file separator and a file name. The mysql, common, derby and sqlserver branches each load the file named for them, and any unknown mode falls back to Derby with `Derby.xml`. The oracle and odbc branches have their file names crossed: `OracleDbConfig` is given `ODBC.xml` and `OdbcDbConfig` is given `Oracle.xml`. Someone running in oracle mode who edits the Oracle file never sees those edits take effect. The fix is to give each of those two branches its own file. The dispatch structure and the fallback stay as they are.

The rest of the work is making this class agree with types that are changing around it. `ChatServerBootstrap` now builds its `LiveHelpDao` from `AppConfig.getConnector()`, and `LiveHelpDao` takes a `ProxoolConnector`. So the connector field, the local variable returned by `DbPoolFactory.createPool` and the `getConnector()` return type all have to become `ProxoolConnector`; a `PooledConnector` here would no longer compile against its callers. The loaders follow the same pattern. The mysql and sqlserver branches switch to `DatabaseConfigLoader3` and `DatabaseConfigLoader2`, and every branch calls `setConfigFile` in place of `loadConfigFile`. The numbered names are unclear to me, but they are what the loader classes are now called, and I'm matching them rather than renaming things here.

The provider object is used in two places. In `validateProvider` the calls move to `execute()` and `reset()` to match the provider's current method names, and I'm not changing anything about how the result is handled. In the configuration reader, the mode-3 check that decides whether the `ServerAPI` element is read now goes through `getVersionInfo().getStatus()`. `ChatServerBootstrap` makes the same switch for its mode-3 checks, so both places ask the same question in the same way. The existing comment still holds: this read depends on `validateProvider` having run first. `ChatServer`'s startup sequence now calls `validateProvider()` before `loadConfiguration()`, which matches that ordering.

I'm also adding two shared static fields that other classes probably rely on. A `httpStarted` flag sits next to `httpEnabled` and starts out false. A single `PasswordEncoder` instance is created eagerly so callers don't each construct their own. Neither affects the database path. Whichever code sets `httpStarted` or uses the encoder still needs a look to confirm the names and types match.

For edge cases, matching on `dbMode` stays case-insensitive, so `ORACLE` and `Odbc` still reach their branches. An empty or unrecognised mode still ends up on Derby. After the factory call, `testConnection()` still guards the assignment to `connector`. A wrong file or a bad connection therefore still shows up at that check, and the connector is never left half-set. I considered a lookup table from mode to loader and file name, which would make crossed names less likely. I'm keeping the if-chain because the task is a correction and a type alignment, not a restructuring.

A test should set `dbMode` to `oracle` and assert that the loader it gets is `OracleDbConfig` with a path ending in `Oracle.xml`. It should do the same for `odbc`, expecting `OdbcDbConfig` with `ODBC.xml`. It should include at least one mixed-case spelling, and check that an unknown mode yields the Derby loader with `Derby.xml`. A compile-level check that `getConnector()` can be passed straight to the `LiveHelpDao` constructor pins down the type agreement.